The four-colour picker's view model shares its class name with the three-colour picker in the same package, so the two clash. It also publishes through a custom observable type and its own colour item class. It should have a distinct name and use standard lifecycle LiveData and the colour item type the other picker uses, so both pickers are observed the same way.

Right now this ColorPickerViewModel extends BaseViewModel with a nullable BaseRepository type argument. It exposes colorList as an ObservableData of nullable ColorItem2 entries. loadColors builds four unselected colours (#95FFAC, #FFB6F7, #FFF77F, #CFB3FF) and pushes them with update. The other ColorPickerViewModel in the same package already moves to androidx MutableLiveData and BoastColorItem, and the repositories are dropping ResultLiveData for MutableLiveData. This class is left with both a name collision and an outdated wrapper.

I'll rename it rather than merge the two. Their palettes differ: three colours versus four. I'll keep the nullable list element type so existing adapters don't have to change their nullability. I'll also use a non-null repository type argument, as the other picker does.

Assigning value must happen on the main thread. I don't know whether update had the same rule, so the callers of loadColors still need a look. Everything that references the old name, observes colorList through ObservableData's API, or expects ColorItem2 also has to move over.

A test, using an instant task executor, should check that after loadColors the value holds exactly these four colours in this order, all unselected.